Across the quiz screens, each answer button press creates a fresh media player to play the "correct" or "wrong" sound and never frees it. A user who taps wrong answers repeatedly, or works through many pages, builds up native audio players that are never released. That wastes resources and can eventually leave sounds failing to play. Every feedback sound should clean up after itself once it finishes playing, on every quiz page, while the sounds, toasts and navigation stay exactly as they are today.

In B88 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp and calls start. Nothing keeps a reference or calls release. One handler's comment says it stays on the page however often it is pressed, so that wrong-answer button can pile up players without limit. The correct-answer handler starts B89 first and then plays the sound, and B88 stays on the back stack. The same pattern appears in B79, B166, B167, Z111, Z140 and Z141, and probably in the other quiz activities too.

I want the smallest fix that fits how the handlers are written. An activity-level field that is reused or released in onDestroy does not work well here. The correct-answer sound keeps playing after the switch to the next activity, and quick repeated taps on a wrong button should overlap, not cut each other off. So each player should release itself. Right after create, I attach an OnCompletionListener that calls release on the player it receives, then start as before. This ties each player's life to its own playback and leaves the surrounding toasts, startActivity calls and variable names alone. It has to be applied to every create-and-start site in each of these activities.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The existing start call would already fail in that case, so I am not changing that here. A player that never finishes, for example because the process dies, is simply not released by this. To test it, tap a wrong-answer button many times in a row and check that every sound still plays. Also check that the correct sound still plays across the transition to the next activity.